The near-dealers map screen no longer builds against the current shared library and its own activity. The presenter still uses the old permission, dialog and map helper calls. Its dealer-loading method takes parameters that do not match what the activity passes. Its browsed-series helper has a misleading name, so the activity calls the wrong thing. The result should be a screen that compiles again and behaves correctly. Load-more requests should carry the right tag, city, master brand and browsed series ids. Permission checks and dialogs should work as before, and the map should fit and centre on dealers properly.

Right now the presenter's loadNearDealers takes a city id, one serial id and name, an area id, a sort type, a page and a page size, and passes them to NearDealersModel.getNearBuyList. The activity's loadMore calls it differently. It passes LOAD_MORE_TAG, cityId, masterId, masterName, a series value, PAGE_SIZE and page, and for the series value it calls getLocation(). The helper that really produces browsed series ids is named clearDisposables. It joins the stored track list's serial ids with commas and a trailing comma, so ids 12 and 34 give "12,34,", and it gives "" when nothing is stored. The activity separately calls clearDisposables with the phone-text subscription, which plainly means addDisposable.

The cause is two kinds of drift. The presenter's names and signature have drifted from the activity, and its library calls have drifted from the library. I will rework loadNearDealers to take the tag, cityId, masterId, masterName, serialIds, pageSize and pageNumber, in the order the activity already uses, and forward them in that order to getNearBuyList along with the URL and the view. I still need to check that the model's getNearBuyList accepts that order. I will rename clearDisposables to getBrowsedSerialIds and add a short doc note saying the results reach the view under the tag. In the activity, loadMore will pass getBrowsedSerialIds() instead of getLocation(), and the phone-text subscription will go through addDisposable. The marker call there becomes addMarkers, which I expect is the presenter's real method name; I will confirm that.

On the library side, PermissionHelper and PermissionConstants.Groups become Permissions and PermissionConstants.Group. DialogBuilder.newInstance() becomes create(), and MapUtil.centerOnLocation becomes showMyLocation with the same arguments. CarDealerDetailPresenter is being moved to showMyLocation and zoomTo in the same way, which suggests these are the current names. I prefer following the library's names over keeping local wrappers or aliases. Wrappers would hide the drift and leave two vocabularies for the same thing.

The camera fit needs care. I will call MapStatusUpdateFactory.newLatLngBounds with the map view's width and height, so the bounds are fitted to the real viewport. The other presenter passes 0, 0 here instead. If addMarkers runs before the TextureMapView has been laid out, getWidth and getHeight can be 0 too. In practice it runs after a network response, so layout should be done, but it is worth a look. The existing guard stays: the camera moves only when optionsList is non-empty. With a single plotted dealer, the view is left as it was.

Behaviour I must keep in checkLocationPermission: when location permission is already granted, no dialog appears and the callback is never called. The callback runs only through the permission request started from the 开启 button, while 取消 only dismisses the dialog. In applyMapZoom and the centre-point logic, the permission check combined with the config comparison still decides whether to centre on the user's location. The centre-point logic also requires non-zero coordinates.

A test should check several things. A load-more request should carry the browsed serial ids in the "12,34," form, or an empty value when no track list is stored, and its results should come back under LOAD_MORE_TAG. With permission already granted, checkLocationPermission should show no dialog and leave the callback uncalled. Without it, the dialog should show the message 该功能需要开启定位功能 and request permission only from 开启. Finally, the camera fit should happen only when at least one small marker was added.